On the travel tab's goods list, loading more results goes through the same adapter call as a full refresh. The list should append new pages the way the adapter's load-more handling expects, so paging through goods keeps working properly as the user scrolls.

Right now both branches of the goods-list response handler compute hasNextPage as totalPage - pageIndex >= 0 and call recyclerView?.loadMoreFinish(false, hasNextPage). They then add entity.datas to mGoodsList and pass the whole list to dsGoodsListSubAdapter?.updateData, followed by notifyDataSetChanged. The second branch is commented as load more, yet it calls the same updateData as the first. The adapter appears to have a separate loadMore entry point, and that is probably the one meant for appending pages. I'll switch both calls to loadMore(mGoodsList) and keep notifyDataSetChanged.

I need to check what loadMore does inside dsGoodsListSubAdapter. If it appends its argument to an internal list, then passing the already-grown mGoodsList could show items twice. In that case I should pass only entity.datas, or make sure the adapter copies the list and does not extend it. A test should load page one and then page two and confirm the item count equals the combined size with no duplicates.